When scrolling the news list quickly, recycled rows briefly show another article's thumbnail, and a slow download can later overwrite a row with the wrong picture. Each row should show a loading placeholder until its own thumbnail arrives, and never another item's image.

Today, when an item has a non-empty thumbUrl, the adapter asks ImageCache.loadBitmap for the bitmap and passes a NewsImageCallback. If it gets a bitmap back, it shows it at once. Otherwise the recycled thumbView keeps whatever bitmap it last held until the callback fires. The callback posts a NewsImageRunnable that sets the bitmap without any check. So a load started for an earlier item can finish after the row has been rebound and replace the new item's image.

I set R.drawable.loading_thumb before calling loadBitmap. A cache hit still overrides the placeholder right away. I then pass the loaded url through the callback into the runnable. The runnable applies the bitmap only if that url equals the thumbUrl of the NewsItem in thumbView's tag. I still need to confirm that getView stores the current NewsItem as that tag for every row, including rows without a thumbnail. Otherwise the cast or the field read will fail. Comparing urls is simpler than cancelling loads in flight, and ImageCache probably offers no way to cancel anyway. Two rows that share a url will both accept the bitmap, which is harmless.

A test should fling the list and check two things: a rebound row shows the placeholder, and a late callback for an old url leaves the row's image unchanged.